Cell pages in the table still pass the adapter's scroll listener into each page holder. The holder base class now takes an item-bound callback in that position instead, so page holders are wired to the wrong callback. Each page should get the shared item-bound callback, like matrix rows already do.

Right now the CellsPageHolder constructor in CellsPageAdapter hands its super constructor the shared table params, the item decorations, getScrollListener(), and the page's TableCellAdapter. The matrix cell holder now passes onItemBound in the same slot. It also moves horizontal syncing into BaseCellAdapter.updateScroll, which scrolls the attached RecyclerView by the difference from computeHorizontalScrollOffset. So this fourth argument is probably now an item-bound hook rather than a scroll listener, and pages should follow the same wiring. I'll pass CellsPageAdapter.this.getOnItemBound() and leave the other arguments and the null checks alone.

I'm not adding a scroll listener back on each page. Scroll sync now comes from the adapter through updateScroll. I still need to confirm that getOnItemBound exists on TableAdapter. I also need to check whether anything else calls getScrollListener and whether it should go away. A test should check that binding a cell in a page fires the shared onItemBound callback. It should also check that updateScroll on the page's adapter lines its row up with a given scrollX, and does nothing once the adapter is detached.